Under the Robolectric GLSurfaceView shadow, a test that builds and sets up an activity can't rely on the stage's renderer being ready afterwards. On a device, the surface-changed step blocks the main thread until a frame is drawn at the new size. Here the renderer only comes up later on its own thread, so right after setup the GL controller may not have its location holder yet. Tests should see the renderer up once layout gives the view its size.

Right now the shadow starts a GlThread per view and runs a GlSizeWatcher thread that notices the view's size after layout and passes it on as the surface size. Nothing on the main thread waits for that. So Robolectric's setup() can return before onSurfaceCreated, onSurfaceChanged and a first onDrawFrame have run, and the test races the render thread. The platform behaves differently: surfaceChanged waits for a render at the new size. I want the same guarantee here. I'll add a layout-change listener on the real view that hands the new width and height to the thread and then blocks until a frame is drawn. I could make the test poll instead, but that pushes the burden onto every test and doesn't match device behavior.

GlThread needs a flag that is cleared when the size changes and set after each onDrawFrame, with a notifyAll. It also needs a bounded wait that stops early when the thread is exiting or paused, or when the size is zero, so layout never hangs. I'll cap the wait at 5000 ms. An interrupt should restore the interrupt flag rather than throw. The size watcher stays in place for now. A test should assert the location holder is non-null right after setup(), with no extra wait.